The refresh capability interface in app.utils is called Refreshable2. That name says nothing about what it means and suggests a leftover second version. Give it a clear, descriptive name that says a view can be refreshed, and update every place that uses it so the project keeps building and the refresh action still behaves as before.

In MainMenuBar the refresh menu item is enabled when the navigation tree has focus or when the active control implements Refreshable2. RefreshFocusListener uses the same type check and then calls refresh() on the session's active control. The interface only declares refresh(). Several composites implement it: StoredFunctionsPanel, UserManagerPanel, RolesPanel, AggregationComposite, ShellEditorTab and DocumentsViewBase. The "2" suffix is unclear and probably confuses anyone reading those implements clauses.

I'm choosing a plain rename to RefreshableView. It means moving the interface file and updating each import, implements clause, instanceof check and cast. A deprecated alias would leave two names for one idea, so I'm avoiding that. Behaviour should not change at all, so the compiler is the main check. I still need to search the project for any remaining references, including ones in strings, config or reflection. A test worth having is that the refresh item is enabled when a RefreshableView is active and disabled otherwise.